The quick-question test only checks that asking a question stores the right record, with its content, asker and anonymous flag. It never checks what neighbours see afterwards. We want it to go on past posting: a second resident answers, and the asker reopens the question list, finds the question and opens its details. The details must show the question, the answer and the answerer's name. Otherwise a broken answer view goes unnoticed.

Right now QuickQuestionTest ends once it has checked the posted question's record: the content, that userId matches the asker's AppHost.userId, and that anonymous is 0. Nothing covers the reading side, the question list and the details screen where replies appear. To extend the flow I'll sign in a second user through GroupsHost.session as 陈三. Then I post a "questionReply" straight to the server with AppHost.post, using the stored question's id. Driving the reply through the UI would mean a second logged-in activity and would add nothing that the test is meant to check.

After that I click iv_question on the main activity again and wait until the question text shows up in the list. I click the question by its text, then assert that the activity that opens is GroupQuestionDetailsActivity_, which needs a new import. The final wait must pin down three things visible together: the question, the reply content and the replier's name. If only the reply text showed, a missing author would slip through. The list check and the final check use waitFor, since the list and the replies load asynchronously.